When the Xiaoqi pay flow hits an exception while building the order, it only prints a stack trace, so the game never hears back and can wait forever. The price string also follows the device locale, which can produce "6,00" instead of "6.00". Pay should always end with a callback, and the price should always use a dot.

In XiaoqiImp's pay flow, the order response is handled inside a try block that builds the SMPayInfo. The catch (Exception e) block only calls e.printStackTrace(). A missing field, a JSONException, or an amount that Float.valueOf cannot parse all end up there, and payCallback is never called. The game is left waiting for a pay result that never arrives. The fix is to report JUHE_RESULT.JSON_EXCEPTION through payCallback.onFailed in that catch. That matches how the other channel implementations handle the same case. A generic failure is enough here, because the catch is broad and there is no more specific code to give.

The price comes from String.format("%.2f", ...), which uses the default locale. On devices set to a comma-decimal locale that gives "6,00", which breaks the "6.00"/"0.50" shape the comment promises. Passing Locale.US fixes the separator for every device, and it needs the java.util.Locale import. Tests should check that 6 formats as "6.00" and 0.5 as "0.50" under a comma-decimal default locale. They should also check that a non-numeric amount calls onFailed with the JSON_EXCEPTION code exactly once.